The list binding type that InformationBannerPresenter casts to now lives in a new package, ui.list, and its method for applying a binder has been renamed from apply to update. Until the presenter follows along, it no longer compiles. The banner list still needs to be filled when a banner is shown and cleared when one is dismissed, and that behaviour must stay exactly as it is today.

Right now the presenter imports ListBinding from listbinding and calls apply on it in three places. In dismissBanner it passes a ComponentFactory(9) to clear the list. In showBanner it passes a BannerBinder, with kind 0 for a ButtonBanner and kind 1 for a TextBanner, and throws NoWhenBranchMatchedException for any other type. The binding type has moved to ui.list and exposes update, so the old import and the apply calls no longer resolve. The fix is mechanical: switch the import and rename the three calls. I'm not touching the branching, the kinds or the arguments. BannerStateHandler makes the same clear call when the banner is null, so it has to change together with this file. BannerBinder's bind signature now takes ItemBinding, and that probably needs to stay consistent with what update expects. A test should check three things: dismissing a banner clears the list, a ButtonBanner binds with kind 0, and a TextBanner binds with kind 1.